The widget base class is named UniversalAppWidget and its reply base is UniversalReply. Neither name says what the class is: a widget driven by a server reply. The calendar, commercial and PK widgets should build on a clearly named reply-based widget foundation, with their behaviour unchanged, so the hierarchy is easier to read.

Today MeemoActivityCalendarWidget extends UniversalAppWidget<CalendarReply>, passing CalendarReply::class.java and R.layout.widget_activity_calendar. It overrides only getWidgetType and getWidgetInternalType, both returning TYPE_ACTIVITY. Its reply type, CalendarReply, extends UniversalReply. I am renaming the base pair to ReplyAppWidget and BaseWidgetReply. I am keeping a generic, reply-class-plus-layout base rather than moving the binding logic into each widget. For this file that means swapping the import and the supertype and nothing else. The type overrides and constructor arguments stay exactly as they are.

The commercial and PK widgets move to the same base. The PK widget's bindContent no longer calls super. That probably means the new base's bindContent is abstract or empty, so I need to check what the old default did and whether the calendar widget quietly relied on it. CalendarReply also moves to BaseWidgetReply. Nothing may still reference the old names, including any AppWidgetProvider entries in manifests. A test should confirm the calendar widget still inflates its layout, reports TYPE_ACTIVITY for both types, and parses a CalendarReply.